The list adapters still cast every findViewById result to TextView or LinearLayout by hand. These casts are redundant with the current SDK's generic findViewById, and lint flags them. They also clutter the view-holder setup. Clean them up so the code reads plainly while each row keeps inflating and binding exactly as before.

In getView, when convertView is null, the adapter inflates R.layout.service_report_child and creates a ViewHolders. It then fills service_name, service_company, service_cost and service_date, casting each findViewById result to TextView before tagging the view. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant. The simplest fix is to drop the casts and let the holder fields' declared types drive inference. Rewriting the holders with view binding would be a much larger change than this needs.

Behaviour stays the same: the same IDs are looked up into the same fields. This relies on the fields being declared as TextView, which I should confirm, and on the project compiling against API 26 or later, which I'll check in the build config. The same cleanup applies to the expense and service-report-add adapters, including their LinearLayout fields. No new test is needed beyond building and opening each list.